The shared view-helper class in the play_billing package is named r1_2, and that name tells readers nothing. It is used for view lookups and click wiring in adapters, fragments and custom views. Give it a descriptive name and update every caller across Java and Kotlin, so that call sites read clearly. Behaviour must not change.

In QuizAdapter, the helper r1_2.y(id, rootView) looks up answerEditView, answerSelectionView and deleteImageView. Each result is null-checked, and missingViewId is set before each lookup so that a failure names the first absent view. The Kotlin callers use the same helper: PrireNixFragment calls r1_2.a0 to attach click actions, and AutoCutAdapter and CameraOverlayView call r1_2.y for binding lookups. The name is the problem here. Nothing about the behaviour needs to change, so I'm renaming the class to AppHelpers and keeping the method names y and a0 and their signatures exactly as they are.

This is a pure rename, so each caller only needs its import and qualifier swapped. The lookup order and the missingViewId bookkeeping stay untouched. Renaming the methods too would spread the change wider, so I'll leave that for a later pass. The class declaration and every other reference, in both Java and Kotlin, probably need updating in the same change, or the build breaks. A grep for r1_2 should come back empty afterwards. Existing binding tests should pass unchanged. A test that checks a missing view still reports the correct id would pin down that the lookup behaviour is unaffected.